The productions float fragment mixes up users when more than one instance exists. The uid it shows is shared across all instances, so the most recently created fragment decides which user every other instance loads and whether each counts as "myself". The value is also lost when the fragment is re-created after process death. A second problem is that when a production list response arrives while the fragment is not resumed, the pull-to-refresh and load-more indicators are never released. Further pulls and scroll loads then stay stuck. Each fragment should keep its own uid, and the indicators should always be released.

Right now `mUid` is a static field that `newInstance` assigns directly. Every `ProductionFloatFragment` therefore reads the same value, and the last `newInstance` call wins. `onCreate` compares `mUid` with `CoreManager.getAuthCore().getUserId()` to set `mIsMyself`, so an earlier instance can end up believing it belongs to the logged-in user when it does not, or the reverse. A static field also doesn't survive the system re-creating the fragment. The standard fix is to make `mUid` an instance field, put the uid into the arguments Bundle in `newInstance`, and read it back in `onCreate` before the `mIsMyself` comparison. I'll guard against null arguments. If there are none, `mUid` stays 0 and the comparison behaves as it would for an unset uid.

The second issue is in `onProductionListRsp`. `mEndlessListScrollListener.onLoadComplete()` and `mStaggerGridView.onRefreshComplete()` currently sit inside the `isResumed()` block. A response that arrives while paused leaves both indicators latched, and after resuming the user can't pull or scroll-load again. The fix is to move those two calls after the block so they run on every response. Data handling and `showReload` stay gated on `isResumed()`, since I don't want to touch the list while not resumed. `hideStatus()` already runs unconditionally. I'll update the comment so it says the release of the indicators is the exception to dropping responses. I should also check that both views are non-null whenever this event can fire, for example after the view is destroyed but before the fragment unregisters from core events. That still needs a look.

Tests should pin down three things. Two instances built with different uids keep their own uid and `mIsMyself`. The uid survives re-creation from saved state. A response delivered while the fragment is paused still calls `onLoadComplete` and `onRefreshComplete` but leaves the list unchanged.